AdDetailMediaSectionView (viewType 2) has no way to get a FrameLayoutBinding for the ad_detail_media_section layout inflated into itself. It should inflate that layout and bind its media_items row as the content view, and it should fail clearly if that row is missing.

FrameLayoutBinding today can bind other roots, such as a FrameLayout holding the login_signup_link button, but nothing inflates ad_detail_media_section into the AdDetailMediaSectionView. That view's bindItems clears and fills its binding's contentView one view per media item, so it needs a binding whose content view is the media_items LinearLayout. I'll add a static inflate(LayoutInflater, ViewGroup) that mirrors the inflate-into-parent style MultiViewBinding is getting for AdErrorTypePicker. A null parent throws NullPointerException("parent"). Otherwise it inflates into the parent, finds media_items with ListingHelper.findViewByIdDeep, and builds the binding with the parent cast to AdDetailMediaSectionView and viewType 2.

If media_items is missing, it throws the usual "Missing required view with ID:" message with the resource name. A parent of another type gets a ClassCastException. The content view is probably typed as View, so AdDetailMediaSectionView must cast it to ViewGroup before calling removeAllViews and addView. A test should check that inflating into the view returns a binding whose content view is media_items and whose viewType is 2. It should also check the null-parent message and the exception text when media_items is missing.